NoticeViewFragment extends the raw BaseFragment, and its injectDependencies reports only a generic MvpContract.PresenterLifecycle. The compiler therefore cannot tell which presenter the fragment uses. The fragment should declare that it works with InvitePresenter, so misuse shows up at compile time.

Right now the fragment extends raw BaseFragment, and injectDependencies returns MvpContract.PresenterLifecycle from buildPresenter(). Every use of the presenter then depends on a cast or on the caller knowing the concrete type. Several other screens are moving to the generic base in the same way, for example XiaoXueHomeWorkListFragment and XiaoXueWorkNoticeAct, so this fragment should follow. I'll parameterise the base as BaseFragment<InvitePresenter> and narrow the injectDependencies return type to InvitePresenter. That compiles only if buildPresenter() already returns an InvitePresenter, or something assignable to it, so I need to check that.

I prefer covariant narrowing over keeping the interface return type and casting. The type parameter and the override then agree, and the base class can hand back a typed presenter. Any explicit (InvitePresenter) casts in this file probably become redundant and can be cleaned up. Nothing at runtime should change. A compile check plus a quick open of the notice view is enough to pin it down.